Right now the Save button on the add/edit address screen sends the address to the server even when required fields are empty. The customer then gets a server error in a dialog or toast and has to guess which field is wrong. Before anything is sent, the form should check its required fields: first name, last name, street, city, zip, phone, and state when the country needs a typed state. Each empty one should show "this is a required field" inline, focus should go to the first of them, and no request should go out.

Today onClickSaveAddress takes the presenter from contentViewBinding, turns on the loading flag and calls saveAddress through Retrofit. It never checks whether the form is complete. An incomplete address therefore makes a round trip, and the only feedback is the server's message, shown through ErrorMessages in a toast or in the result dialog. I want an early return that runs right after the presenter null check, before setLoadingFlag(true), so that an invalid form never shows the spinner.

I will put the check in a private function that pairs each input with its value in form.addressData. The inputs are the editText of the first-name, last-name, city and zip layouts, plus addressInput and phoneInput directly. The values are firstname, lastname, street.firstOrNull(), city, postcode and telephone. Region belongs in the list only when form.stateRequired is true and form.hasStates is false. In that case the state is typed into stateLayout. Otherwise it is either not required or comes from a spinner, which has no text error to show. Emptiness means isNullOrBlank, so whitespace-only input also fails, and an empty street list counts as missing. I will set the error directly on each TextView rather than on the TextInputLayout. I will also clear it on fields that are now filled, so an old error doesn't stay once the user fixes the field. Focus goes to the first empty field in list order. The layouts are nullable, so everything goes through ?. and a missing view is simply skipped.

A test should try saving with blank fields. It should then check that each blank field shows the required-field error and that no save request reaches the server. After filling the fields, it should check that the errors are cleared and that saving goes through and finishes the activity as before.